The key handling in NewMenu's onKeyDown switches on the raw numbers 21, 22 and 4. Comments are needed to explain that these mean D-pad left, D-pad right and Back. The handler should name these keys directly, so it reads correctly without those notes and cannot drift out of step with them.

Right now onKeyDown matches case 21 and case 22, which call changeFouces(true) and changeFouces(false). Case 4 is the Back path. It finishes at once only when mOldLayoutDirection, mOldNumThemePosition, mOldChartTypePosition and the other snapshots still match their current positions. The magic numbers are explained only by comments. Android already defines KeyEvent.KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT and KEYCODE_BACK, and they have exactly these values, so switching to them changes no behaviour.

I am replacing the literals with those constants. I am dropping the comment that only translated 21 and 22, and I am trimming the "key code 4 is Back" phrase from the Back comment. The part about the five positions and the saved period count stays, because it explains logic, not numbers. The same cleanup is happening elsewhere with the SocketService constants. No test should change, but a quick check should confirm that left, right and Back still behave the same.